The generated view injectors for the screenshot share fragment and several other screens probably no longer compile. The view lookup on the finder appears to have become generic in its return type, and the lines that look up a view only to attach a click listener call setOnClickListener directly on the lookup's result. Those calls need to compile again, and every existing binding must behave exactly as before: the same ids, the same debounced handlers and the same error text when a required view is missing.

In the screenshot share fragment's injector, ivScreenShot is assigned through an explicit (ImageView) cast. The close, WeChat, circle, QQ and Weibo buttons work differently. Each is looked up with findRequiredView and gets a DebouncingOnClickListener chained straight onto the result, and that listener forwards to target.onClick. If findRequiredView now declares a type parameter for its return, probably unbounded, a call used only as the receiver of another call has no target type to infer from. T then probably falls back to Object, which has no setOnClickListener. The cast lines are unaffected because the cast supplies the type.

I could wrap each chained call in a (View) cast, or pull each view into a local variable. I prefer giving the type argument at the call site with finder.<View>findRequiredView. It keeps each binding on one line, changes nothing at runtime and reads clearly. The cast on the field assignments can stay as it is. The iv_close id is qualified as com.evmeto.yuba.R and the others use plain R. I leave that qualification alone because this change only concerns the type.

The same pattern appears elsewhere: PayResultActivity's tv_contact_qq, NobleListDialogFragment's close_rank_button, and MyNobleActivity's tv_faq, btn_back and btn_renew. I fix those the same way. Other injectors probably chain calls in the same way and still need a search. The main check is that the module compiles. A test could inflate a layout with these ids, run the injector, confirm that a click reaches onClick, confirm that a quick second tap inside the debounce window is dropped, and confirm that a missing id still fails with the same "method 'onClick'" message.